The shared backend networking layer has moved to a new API, and the request that exchanges a track id for a master token has not been ported yet. Its response parsing, error type, result transformer, credentials lookup and request building all still target the old interfaces. The exchange has to work as it does today against the new API: send the client id, client secret and track id to the forward-by-track exchange endpoint, read the token from the `token` field of a successful response, and throw the first backend error on failure. Authorize-by-track-id relies on it.

Today GetMasterTokenByTrackIdRequest extends AbstractBackendRequest with ErrorResult.ErrorList as its error type. It passes a ResponseParser built from Result's serializer. Its MasterTokenTransformer implements BackendResultTransformer with generic parameters, and it reads AccessTokenResult.token. On failure it casts the error value to ErrorList and throws through BackendErrorHandler for the first entry. The request factory gets credentials through masterCredentialsProvider.provide, builds the request with EventLogger.requestBuilder on the base URL from requestCreator.createRequestUrl, and adds the fields with put.

All of these touch points have changed shape in the shared layer, so the work here is to adapt the file rather than change its behaviour. The base class now takes a BackendResponseSerializer, which is given both a success serializer and an error serializer. That means the error type I declare as a type argument has to match the serializer I hand it. I'll use ErrorResult.ErrorBody in both places, and also in the transformer's Failure cast, so the comment about the cast matching the declared error type stays true. BackendResultTransformer is no longer generic, so transform takes Any params and a NetworkResult<Any, Any>. The casts on result.value then carry the whole contract. For successes, the comment's argument still holds because the success serializer is still built from Result.

AccessTokenResult now exposes accessToken instead of token. I could rename the Result field outright, but the backend still sends the key as `token`. So I'll keep the wire name with @SerialName("token") on an accessToken property. A rename alone would quietly break parsing of every success response. On the request side, I'll switch to getClientCredentials, postRequestBuilder with requestCreator.create(environment).url, and addParam. I'll keep the endpoint path, the three fields, and the call to commonBackendQuery.execute before build unchanged. Credentials and base URL still both come from params.environment, so they keep changing together.

On edge cases, the loop over errors throws on the first element, so only an empty list gets past it. Whatever the code after the loop does in that case should stay as it is, but I still need to check that it doesn't depend on anything specific to ErrorList. I also need to confirm that ErrorBody really exposes an errors collection of the type throwBackendError accepts. A response that fails to decode with either serializer is now handled by the new serializer rather than by ResponseParser, and I should check how that surfaces.

Callers have to move as well. AuthorizeByTrackIdUseCase now calls reporter.reportStart instead of reportStarted. Its params object exposes environment, reloginUid and analyticsFromValue as properties instead of getter functions, with the environment still taken from the TrackId. The wiring that constructs this request with a MasterTokenTransformer probably needs a look too, because the transformer type is no longer parameterized. Other requests that implement AccessTokenResult or use ErrorList will need the same treatment, but that is outside this file.

Tests should pin down three things. First, a success body carrying the token under the `token` key turns into a MasterToken with that value. Second, an error body with one or more errors throws the exception for the first one. Third, the built request targets the exchange path on the environment's URL with client_id, client_secret and track_id, plus whatever the common query adds. A test for the params object should check that environment follows the TrackId, reloginUid is null, and analyticsFromValue is AUTHORIZE_BY_TRACK_ID.